When the user deletes selected APKs on the app install page, the confirmation tip should report the size freed by that deletion. Today, after more than one deletion, it shows an inflated size that keeps growing, and the stored total of deleted space is probably overcounted as well.

The delete routine walks selectedList, collects the removed items in tmplist, and adds each file's size to the field totalDeletedSize. It then builds the appmgr_delete_opti_cache_tip message from tmplist.size() and the formatted totalDeletedSize, and passes that same value to saveDeletedSize. The field is never cleared before the loop. So the count in the tip covers only this call, but the size carries over from every earlier deletion in the fragment. Because saveDeletedSize adds its argument to a stored running total, the earlier amounts are probably counted again on each call.

I could keep the field cumulative and subtract what was already saved, but resetting totalDeletedSize to zero at the start of the method is simpler. It makes the field mean "bytes deleted by this call", which matches both the tip text and what saveDeletedSize expects. I'll update the comment on the tip to match. A test should delete twice and check that the second tip shows only the second file's size.